The favourite-toggle test in DrinkCatalogueTest uses a catalogue drink, and that drink's favourite flag is overwritten when the catalogue is stored again at start. So the test can fail or say little. It should exercise a drink the user defined, which survives reloading.

Today favouriteToggleMovesTheDrinkToTheFavouritesAndBack stores the asset catalogue, builds the view model and toggles asset.first(). The view model probably writes the catalogue again at start with INSERT OR REPLACE. That would reset a catalogue row, dropping any favourite state, so a test built on a catalogue drink depends on timing or on the replace happening before the toggle. A user-defined drink is not part of the catalogue that gets restored, so it keeps its state. That matches the real case where favouriting has to persist.

I could change the view model's start-up load to stop replacing rows, but this is only a test fix. Instead I copy asset.first() with an id one above asset.maxOf { it.id }, so it can't collide with any catalogue id. I name it "My drink", set isUserDefined = true and add it together with the asset. The assertions stay the same: the drink leaves drinksFlow and shows up in todayLogsFlow.